Fragments highlight the active bottom tab by passing bare integers such as 1, 2, 3 or 4 to HomeActivity.changeBackgroundOfBottomTextview. A reader cannot tell which tab a number means, and a wrong digit goes unnoticed. The calls should say which tab they mean by name.

Today NewShopFrament calls changeBackgroundOfBottomTextview(2) in two places: once after initUI, and again in the branch that sets the action bar's below-text to the city and shows the bottom layout. ShopFragmentGrof also passes 2 for the shop tab. OfferFragment passes 3, RechargeFragment passes 1, and ServiceFragment and ServiceVendorListFragment pass 4. Nothing in those calls says which tab each number means, so the mapping has to be remembered or looked up in HomeActivity.

I'll give HomeActivity one named constant per tab (SHOPSELECTED, OFFERSELECTED, RECHARGESELECTED, SERVICESELECTED), holding the same values the call sites pass now. Keeping the values unchanged means behaviour stays identical. The constants belong on HomeActivity because that is the class that interprets the argument, and keeping it an int avoids changing the method signature. I still need to check every caller, including any I haven't looked at, so that none passes a stray literal. There isn't much to test beyond confirming that each screen still highlights the same tab as before.